The order list item binding names its change handlers and local variables after fields the item doesn't have. It says "name", "total" and "code", while the bound values are the item's time text, amount text and order number text. A reader has to trace each getter to learn that the "name" ends up in the remark view, the "total" in the title and the "code" in the value. The names should say what is actually bound, matching the convention the sibling item bindings are moving to. The binding must behave exactly as it does now.

Today `onFieldChange` sends local field 0 to `onNameChanged`, 1 to `onTotalChanged` and 2 to `onCodeChanged`. Each handler sets its bit (0x1, 0x2 or 0x4) only when `fieldId == 0`, and otherwise returns false. In `executeBindings`, the block masked by 0x19 reads `instance.getTimeText()` into `nameField` and `nameInstanceGet`. The 0x1a block reads `getAmountText()` into `totalField`. The 0x1c block reads `getOrderNumText()` into `codeField`. At the end those strings go to `remark`, `title` and `value` in that order. The logic is sound. The vocabulary is wrong, and the existing comment even has to explain which "name" lands where.

The mismatch comes from names that were never tied to the bean's getters. I want every identifier to come straight from the property it tracks. The handlers become `onChangeItemTimeText`, `onChangeItemAmountText` and `onChangeItemOrderNumText`. The parameters and locals become `itemTimeText`/`itemTimeTextGet`, `itemAmountText`/`itemAmountTextGet` and `itemOrderNumText`/`itemOrderNumTextGet`. This is the same `onChangeItem…` and `item…Get` pattern the sibling bindings are adopting, such as the box order, card refund and offline payment voucher items. Following it means someone reading any of these classes sees one scheme.

I could also rename around the views, for example `remarkText` or `titleText`. I decided against that. The views are fixed by the layout, but what changes at runtime is the observable on the item. The dirty bits and `updateRegistration` slots are keyed to those observables, so naming by source property keeps the slot, the handler and the getter visibly lined up. The parameter names keep the capitalised form (`ItemTimeText` and so on) that the sibling handlers use. That is unusual for Java but consistent across the set.

Nothing behavioural may move. The switch order, the bit each handler sets, the `fieldId == 0` guard, the masks 0x19, 0x1a, 0x1c and 0x18, the `updateRegistration` slot numbers and the view each string is written to all stay as they are. Only identifiers change. One point to watch is that the handlers are `public final`. Renaming them breaks any external caller of the old names, so I still need to search the project for `onNameChanged`, `onTotalChanged` and `onCodeChanged` and update anything that uses them. The comments inside the handler and above the 0x19 block still talk about "name", "total" and "code". They remain accurate as a description of the mapping, but probably deserve a later pass so they use the new vocabulary too.

The ordering of the three registrations also has to survive. The mapping is slot 0 to time text, 1 to amount text and 2 to order number text. If I swapped two names by mistake, the code would still compile but the labels would lie again. So I am checking each rename against its getter call rather than against the old name.

A test should pin the behaviour that the renaming must not disturb. Setting a new value on `getTimeText()` should set only 0x1 and rewrite `remark`. Changing `getAmountText()` should touch only `title`, and changing `getOrderNumText()` only `value`. A non-zero `fieldId` should return false and leave the flags alone. Replacing the item (0x8) should refresh all three texts and both click listeners. Passing a null item should leave the texts null without throwing.